Documents built from search results currently take their group association and assigned group names from a separate group id. They should be grouped by their data source id instead, so that group membership and group names follow the data source each document actually comes from.

Right now, in the loop over uriArrArr, each Document gets its groupNames from m_instmd.getAssignedGroups on gIdArrArr[k], but only when that entry is non-null. gIdArrArr[k] is also passed as the group argument and dsrcIdArrArr[k] goes into the data source slot. The grouping should key on the data source, so I look up assigned groups with dsrcIdArrArr[k].intValue(), keep the same null guard but on dsrcIdArrArr[k], and pass the data source id in the group position.

I could keep filling both slots, but the data source slot then holds the same value as the group slot. So I pass null there and let the data source id act as the group id. That means any code reading the data source field from Document probably needs updating, and gIdArrArr may become unused, so its query column is worth a check. A test should confirm that a document with a data source id gets that id as its group, with groupNames equal to getAssignedGroups for that id. It should also confirm that a null data source id leaves groupNames null without throwing.